On the collection-records screen, picking a start or end date in the filter popup takes effect at once, even when the user closes the popup without confirming. Later loads then quietly use a range the user never accepted. The visible title and date label also drift out of step with the range in use after a reset or a search. A failed network request leaves paging one page ahead, and a row with no bank image can break the list. The range should change only on confirm, and the labels should always match it.

Right now each DatePickerDialog callback builds the "yyyy-MM-dd" string and writes it straight into startStr or endStr, then sets it on dialog_chk_start or dialog_chk_end. The comment above the start picker says so openly: the date goes into startStr at once, and only the title and outside label wait for confirmation. The confirm handler for the "rq" case then compares startStr and endStr with MyUtil.BiJiaoRiQi. If the range is rejected, it shows the "开始的日期不能大于结束的日期" dialog and returns. By then the bad dates are already stored. If the user dismisses the popup, any later initAllData or paging call uses dates that were never accepted.

The cleanest fix is to treat the two popup labels as the pending choice. The pickers only write into the labels. On confirm I read dialog_chk_start and dialog_chk_end into locals and compare those. Only when the comparison passes do I copy them into startStr and endStr, and then set chk_riqi_txt and go on as before. I could keep separate pending fields, but the labels already hold exactly that text, so a second copy would just be one more thing to keep in sync. The comment on the start picker needs rewording so it says the popup shows the date at once and startStr waits for confirmation.

Once the labels carry the pending state, every path that resets the range has to refresh them too. Otherwise a stale pending date survives into the next confirm. The in-popup reset branch already sets startStr, endStr and both labels to MyUtil.getMonthFirstDay and getMonthLastDay. But it leaves chk_title alone, so I add the "统计周期:" title update there. The search path that resets to the current month sets startStr and endStr but touches neither the title nor the popup labels. I add all three. On that same path, when no area manager is chosen, the label goes back to "区域经理" but qyjlStr keeps its old value. The next query would still filter by a manager the screen no longer shows, so I clear qyjlStr to an empty string there.

Paging follows an invariant spelled out in the async task's comment: page advances after every request, and onPostExecute steps it back when nothing usable comes back. The null and ":[]}" branches already decrement, but the "neterror" branch only shows the dialog, so a network failure silently skips a page. I add page-- there and mention network errors in the comment.

In the adapter, Log.e receives list_chk.get(position).get("bank_image") directly. When a row has no image that value is null, and the logging call probably fails on a null message. Wrapping it in String.valueOf keeps the log line and logs "null" instead.

A test should check several things. Picking dates and then closing the popup without confirming leaves startStr, endStr and chk_riqi_txt unchanged. Picking an end date before the start date and confirming shows the warning and leaves the old range in place. A valid confirm updates both fields and the label. After the reset branch and after a search reset, the title and both popup labels show the current month's first and last day, and qyjlStr is empty when no manager is shown. A simulated "neterror" result leaves page where it was before the request. A row with a null bank_image renders without throwing.